The stay time on the bills market price page is only reported when the fragment pauses. When the user swipes to another tab inside the same pager, the fragment is not paused, so that stay is never reported. Stays should also be reported whenever the page stops being visible to the user.

Today setUserVisibleHint records startTimeMills and calls initFirst when the fragment becomes visible. The end time and stay calculation, using a SimpleDateFormat and System.currentTimeMillis, live only in onPause. In a ViewPager, switching tabs flips the visibility hint without pausing the fragment. The visible-to-invisible transition therefore measures nothing. The next visible transition then overwrites startTimeMills, and that stay is lost.

I'll move the body of onPause into a private reportStay method. onPause calls it, and so does the not-visible branch of setUserVisibleHint. This is simpler than copying the formatting code into two places. There is an edge case: setUserVisibleHint(false) can fire before the page was ever visible, and onPause can follow a tab switch. Either case can send a duplicate or bogus report from a stale or zero startTimeMills. Guarding against that probably needs a flag; I still need to look. A test should check that hiding the tab triggers exactly one report.